On the points history page (/pages-user/integral/integral), the 筛选 (filter) control is meant to open a calendar where the user picks a range of days. Only the points entries from those days should then be listed. Today the calendar component behind it, l-calendar-view, has no working setup, so the user cannot pick a date range. It should let them pick a start and end day, confirm, and see the list narrowed to that range.

The page opens l-calendar when 筛选 is tapped. The calendar view's setup and the helpers it calls are missing: the month list between minDate and maxDate, the single/multiple/range selection, the year/month switch, and drawing the shown month's days. So nothing can be selected. I'm supplying those pieces in a new file. In it, Calendar draws each day as text on the months element and maps a click to a selection. Day cells are therefore only "drawn" entries on the screen dump and cannot be tapped by text. Because the marks move the numbers, the test reads each drawn line's id and text on every lookup instead of caching positions. This component test in ComponentJobsTest covers it end to end.

The test logs in and adds two pointLog rows with addDecrease 0, since the list first shown (tabIndex 1) holds the points spent. One row, 积分抵现, is dated now. The other, 积分兑换, is 40 days back, which puts it before the 1st of this month. The test confirms both appear, then opens the filter and taps the 1st of the shown month. If today is not the 1st, it also taps today's number, looking only at numbers after the 1st. Then it checks that 结束 appears. On the 1st, a single tap has to set both ends, and the component must handle that edge case. After confirming with l-button, the calendar should close and only 积分抵现 should remain.